The base activity that provides the shared title bar is named BaseActivity1. That name says nothing about its purpose and suggests a numbered copy. It should be renamed to TitleBarBaseActivity, which matches its role. Every dry-clean screen that extends it needs updating so the project still builds.

The base class under com.jalmetec.mycommunity.ui.activity extends AppCompatActivity. Its own comment says it is a base activity with a title bar, and subclasses put their content in the content area. It holds rlTitlebar and the baseLeftback button. It also initialises screen metrics through ScreenUtils.initScreen when Variable.WIDTH is 0. The name BaseActivity1 hides all of this, so I'm renaming the class to TitleBarBaseActivity and leaving its behaviour alone.

The class itself needs its declaration changed. The self-reference passed to ScreenUtils.initScreen also has to become TitleBarBaseActivity.this. Then each subclass needs its import and extends clause switched. NoOrderReceivingDetailActivity is one of them. The others are GoodsOrderDetailActivity, PayQRActivity, DryCleanActivity, CancelOrderActivity and CreateOrderActivity. Any remaining references to BaseActivity1 still need a search, including manifests, layouts and reflection by string. A clean compile is the real test. A quick launch of one of these screens should confirm the title bar and back button still work.